The service job tests tap and look up views through two helper sets: the older jobs.Views and the servicejobs ones, and some tests keep private copies of the waiting versions. The servicejobs click and lookup tap at once and fail if a screen is slow to show the view. I want one shared set that waits until the view is shown, so these tests stop racing the screen.

In the store ban test, acceptTheTerms uses Views.tap("Store bans") and Views.all() from jobs.Views to reach the terms' accept button. The servicejobs helpers cover the same ground, but click takes the first matching view right away and fails if it isn't there yet. BookingJobsTest keeps private shown and click functions that wait with Phone.until first. That gives three overlapping copies with different timing. I'll move the waiting into servicejobs through a shared shown(what, test) that names what it waited for. click(text), click(id) and type will all go through it, and the private copies in BookingJobsTest go away.

Here I switch to servicejobs.click and servicejobs.shownViews. The accept button lookup is still a direct shownViews().first, and it comes right after app.await of the terms text. Footfall and turnover get the same swap. Other users of jobs.Views probably still need a look before that object can go. The check that matters is that the seeded ban still shows by name after the terms are accepted.